Our DI provider classes, such as ApiServiceBinding, implement an opaque, unclearly named interface, nb.a_2, and take their inner provider as that type. They should use the standard javax.inject.Provider instead. That way the bindings read clearly and interoperate with standard injection code.

ApiServiceBinding is a kind-switched provider. Kind 0 returns the session manager and any other kind creates ApplicationUpdateApi through ApiFactory. It implements nb.a_2, stores an nb.a_2 field called provider, accepts one in its constructor, and copies it into a local inside get(). The only thing it seems to rely on from nb.a_2 is a no-arg get() returning Object, which is the same shape as javax.inject.Provider. So I can swap the type on the class declaration, the field, the constructor parameter and the local, and leave the switch logic and argument order alone.

ApiImplFactory, ApiProvider, ClientFactory, DelegatingProvider, ImplBinding, ProviderFactory, ApiConfigFactory and PlatformFactory get the same replacement. Every caller that passes nb.a_2 instances into these constructors still needs a look to confirm it hands over javax.inject.Provider values. Otherwise compilation breaks. A test should build ApiServiceBinding with a javax.inject.Provider for each kind and check that get() returns the expected object.